AssetNode is built from an AssetFile wrapper. The rest of the asset code now works with libGDX file handles, for example through AppUtils.findFiles and getFile. AssetNode should accept those handles directly, so callers no longer convert them. Name, extension and relative path must come out the same as today.

The file-based constructor of AssetNode takes an AssetFile. It reads name from getName(), extension from getExtension(), and path from getParent().getPath() with "./" stripped so GetUrl builds a relative path. AppUtils now returns libGDX FileHandle objects from getFile and findFiles. Callers that iterate those results probably cannot pass them here without a conversion step. I'll change the parameter type to FileHandle and map the accessors: nameWithoutExtension(), extension(), parent().path(). I'm keeping the "./" replacement as it is.

One subtlety is that getName may have returned a name without its extension. If it did, nameWithoutExtension is the right match, but I should confirm what the old accessor returned. I also need to look at every caller that still passes an AssetFile, because all of them must move to FileHandle. A test should check that a nested internal file gives the expected name, extension and stripped path, and that a file directly at the root gives an empty or correct path.